The mortgage reload helper no longer builds because the finance model it takes is now `MortgagesDataModel` instead of `MortgageModel`. Callers also need a ready-made coroutine body they can launch directly for the delete-then-reload step. This body must keep the deleted entry out of the published list.

Today `loadMortgages` is a suspend extension on `ResultMortgagesViewModel`. It calls `appRepository.deleteRecords(mortgage)`, then `loadDetails()`, and assigns the result to `statusLiveData.value`. The order matters, because the reload must not publish the deleted item. The import still points at `app.finance.MortgageModel`, which is now `MortgagesDataModel`. I import it under the old name as an alias. That keeps the signature and body untouched instead of renaming every reference, and it matches what the sibling mortgage files do.

For launching, I add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and the mortgage. Its invoke only delegates to `loadMortgages`, so there is one definition of the ordering. It also takes a `continuation: Any?` it never uses. That parameter's purpose is unclear, but I keep it to match the flag and refresh counterparts.

The `statusLiveData.value` assignment still needs the main thread, so whoever launches this object must use a main dispatcher. Those call sites still need a look. A suspend function type as a supertype probably needs a recent Kotlin version, which is worth checking in the build. A test should invoke the object and assert that `deleteRecords` runs before `loadDetails`. It should also check that the published list excludes the deleted mortgage.